The flow layout's accessor names are misleading. The getter for the truncation flag is called as if it reported single-line mode, and the real single-line getter has an unclear "2" suffix. Callers such as the chips bar are hard to read and easy to get wrong. Each getter should be named for the flag it returns.

Right now `isSingleLine()` returns `truncateEnabled`, and `isSingleLine2()` returns `singleLine`. In the measure pass the outer check is `isSingleLine2()` and the inner check is `isSingleLine()`. So the code really means "if single-line, then if truncating, mark overflowed and skip the child". The nearby comment already says this, but the names say something else. Anyone calling `isSingleLine()` from outside gets the truncation flag, which is a trap. I will rename the truncation getter to `isTruncateEnabled()`, to match its setter and field, and give the `singleLine` getter the plain name `isSingleLine()`. Behaviour does not change: each call site keeps reading the same field.

The name `isSingleLine()` now means something different, so every external caller needs a check. KKChipsBar uses `isSingleLine2()` to decide whether the overflow arrow shows, and it should switch to `isSingleLine()`. Any other callers of the old `isSingleLine()` probably meant truncation and should move to `isTruncateEnabled()`. A test should confirm that each getter returns its own field, and that measure still flags overflow in single-line mode.